Three faults in IELContext need fixing. When updateAuditRow fails before an audit row exists, the error handler throws a NullPointerException that hides the real exception. The opcode lookup wrongly reports "not found" when the result list holds exactly two fields. The main routine leaks the log and can swallow the original error on failure.

In updateAuditRow the catch block dumps the stack and then calls auditRow.Display unconditionally. If the failure happened before auditRow was assigned, that call throws a NullPointerException, and the original exception is never rethrown. I'll guard the Display call with a null check so "throw e" always runs. In the opcode lookup, the check requires outFlist.size() > 2, and its comment says "more than two fields". A two-field output that carries a result element at index 0 is therefore treated as a miss. The condition should be size > 1, and the comment has to change with it.

In the main routine the success path closes the context but never calls closeLog. In the catch block, context may be null, and the inner catch prints e instead of e2, so the outer exception only shows when close also fails. I'll print e up front, null-check context, call closeLog on both paths, and print e2 in the inner catch. Tests should cover a two-field output returning true, and a failure in updateAuditRow with a null auditRow rethrowing the original exception.